The job tests reach into `URL`'s private `factory` field and reset it by reflection, both before and after each run. This is needed because the mappers call `URL.setURLStreamHandlerFactory`, and the JVM accepts that call only once. When a JVM runs several tasks or jobs, it fails. The mappers should tolerate a factory that is already set, so the tests can call `ToolRunner.run` plainly.

Today each mapper's setup calls `URL.setURLStreamHandlerFactory(new FsUrlStreamHandlerFactory())`. That call throws an Error on the second try in the same JVM. The local runner runs every map task in one JVM, so a second task, or a second job in the same test class, would fail. The tests hide this with reflection hacks. In this test the hack wraps `ToolRunner.run` with `factory.set(null, null)` in a try/finally. The hack depends on a private JDK field, so I would rather fix the mappers. In each setup I'll wrap the call and catch the Error. If an earlier task in this JVM already installed the factory, that one serves this task too.

This test then drops the `Field` and `URL` imports and calls `assertEquals(0, ToolRunner.run(conf, tool, new String[0]))` directly. The same cleanup applies to the other job tests. Some tests should split their input into two files, so that two map tasks run in one JVM. That pins down that a second `setup` no longer fails.